The word-boundary scans in MeaningTextView (and the same logic in SelectEditText) wrap each character in Character.valueOf before calling Character.isLetterOrDigit. That boxing is unnecessary, adds clutter and allocation-style noise, and draws lint warnings. The checks should pass the char directly, with selection behaviour unchanged.

In MeaningTextView, the code that finds the word under an offset walks backward from the offset until it hits a non-letter-or-digit and sets start to i+1, or to 0 if it runs off the front. It then walks forward to set end at the first non-letter-or-digit. In both loops it calls Character.isLetterOrDigit(Character.valueOf(text.charAt(i))). That boxes the char into a Character, which then unboxes straight back into isLetterOrDigit(char). It works, but it is pointless, and it differs from the guard above that already passes text.charAt(offset) directly.

The fix is to pass text.charAt(i) straight through in both loops. The same char overload runs, so the start and end results and the i < 0 fallback stay the same. SelectEditText has the identical pattern, so I fix it there too to keep the two in step. Other places that use the same idiom probably deserve a look as well. Any test should confirm that word bounds stay the same at text edges and around punctuation.